The type used for OTA firmware update records in app.device2 is named FeedbackItem. That name misleads anyone reading the download task, the update screen or the download view model, because it suggests user feedback rather than firmware metadata such as a download URL and file size. The type should get a name that says it describes a firmware update, and every place that uses it should follow.

Today OtaDownloadTask holds a public final field info typed as FeedbackItem. In invokeSuspend it reads downloadUrl and fileSize from that field and bails out when the URL is null. The same type is cast from an action argument in LambdaAction and iterated as a List in UpdateScreen. Nothing about the class is feedback-related, so I'm renaming it to FirmwareUpdateInfo. This is a pure rename. The fields and the null check on url stay exactly as they are, and only the imports and the declared types change.

I could keep FeedbackItem and add a comment, or introduce a wrapper type. Both leave the misleading name in every signature, and a wrapper adds conversion code for no gain. Every reference has to move in one step: the constructor parameter, the field, and the local in invokeSuspend here, plus the cast in LambdaAction and the loop in UpdateScreen. A stale import anywhere would fail to compile. I'm leaving the parameter and local name feedbackItem as they are for now. I should grep for any remaining references, including reflection or serialization names, which probably need a look. There's no behaviour to test beyond confirming that the build compiles and that the existing OTA download path still reads the URL and size.